The language picker model is a generic translation-draft class whose fields are named originalText, translatedText, starred and notes, yet the language list uses them for a language code, a display name, TTS/STT support, and a normalized sort key. Anyone reading the adapter, presenters or fragment has to guess that "starred" means "supported" or that "notes" drives sorting. The model's fields and accessors should be named for what they actually hold, and every caller should read naturally. Behaviour must stay exactly the same.

Right now the adapter binds each row by putting getTranslatedText() into tvCountryName. It looks up the flag from getOriginalText(). It shows the TTS and STT icons when isStarred() is true. A comment has to explain that the presenter sets "starred" from language support. The filter matches the search term against the normalized translated text or the lowercased original text. The presenters store a normalized or capitalized display name in notes and sort on it. The fragment writes getOriginalText() into the language preferences. The data is correct everywhere. Only the names lie about what the data is.

I'm renaming the model instead of adding new fields or a parallel class. The model has several users here, and it stays just as small. So originalText becomes languageCode, translatedText becomes displayName, starred becomes supported, and notes becomes sortName. pinned keeps its name, and the constructor still takes only the code. In the adapter I swap the accessors in the bind and filter paths and fix the comments to say isSupported and "language code". The local variables translatedValue and originalValue can stay, since they are only assigned inside the loop. LanguagesPresenterImpl, MainPresenterImpl and ListLanguagesFragment have to move to the new setters and getters in the same step, or the build breaks. Anything else in the project that calls the old accessors still needs a look.

The edge cases stay as they are. The auto-detect entry is built with code "auto" and supported false. The comparators still return 0 when sortName is empty. The filter still calls toLowerCase on displayName and on the code, so a missing name would fail the same way it does now. A test should check that searching by display name or by code returns the same rows as before, that pinned entries are left out, and that the TTS/STT icons follow isSupported.